The editor fragments are cluttered with explicit casts on every view lookup through `$(...)` and on the first media fetched with `getAllMedia().get(0)`, for example `(SwitchButton) $(R.id.switchVR)` and `(MediaObject) ...get(0)`. These casts add noise and hide the real types. The lookups should read cleanly without them, with no change in behaviour, across the VR fragment and the other editor fragments.

In the VR fragment, `resetButton`, `gyroscopeSwitch` and `vrSwitch` are each assigned from `$(...)` with a hand-written cast. `media` is assigned from `sceneObject.getAllMedia().get(0)` with a `(MediaObject)` cast. Dropping the casts only compiles if `$` is generic and infers its return type from the assignment target, and if `getAllMedia()` returns a list typed to `MediaObject`. I need to confirm both in the base fragment and in `Scene` before touching callers. The cleanup only works because of them.

Where there is no assignment target, the cast has to stay. `((TextView) $(R.id.tvTitle)).setText("VR")` calls a method on the result directly, so inference would give only the upper bound and `setText` would not resolve. That is why I keep that cast here and in the mask fragment. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and the first-media access still assumes the scene holds at least one item. Beauty and SpeedCurve fragments get the same treatment, but in the Mask fragment the casts on `sizeLayout`, `colorLayout`, `fragmentContainer`, `emergenceValue` and `thicknessValue` stay even though they have assignment targets. A clean compile is the main check. A quick smoke test of each fragment opening confirms the views still bind.